The draggable floating button code, along with a shared height animation helper, has picked up small readability problems. The support library's LinearOutSlowInInterpolator is spelled out by its fully qualified name every time it is used. A redundant int cast sits on a Point coordinate, and a throwaway local variable holds a value that is used once. None of this changes behaviour, but it adds noise to code that people edit often. The wanted result is tidier source that behaves exactly as it does now.

In the drag button view, LinearOutSlowInInterpolator is written with its full package path in two places. One is the TimeInterpolator created before the snap target is estimated, and the other is the animator's setInterpolator call. The height animator helper does the same thing. I want a normal import in each file so those calls read as new LinearOutSlowInInterpolator(). This is a pure naming change: the class is the same, so the easing curve stays the same. I only need to make sure that no other class with that simple name is already imported in either file.

When the saved position is restored, the code calls setPosition(position.x, (int) position.y). Point's fields are already ints, so the cast does nothing and can go. In the fade-in runnable, getParamsX() is stored in a local x that is used only once, on the next line, as the argument to computeHorizontalSnap. I plan to pass the call directly. The order of evaluation stays the same, because the value is still read inside the isAttachedToWindow() check and before fab.show.

I am deliberately leaving the velocity threshold, the estimate arithmetic and the snap logic untouched, including the comment about velocity being counted twice. This is cleanup, and changing behaviour would have to be a separate decision. Other files may still spell out the interpolator's full name and are probably worth a look. No new tests are needed. The existing checks for the snap and fade-in behaviour, together with a successful compile, are enough to show that nothing moved.